The data-binding classes for our layouts wrap the result of ViewDataBinding.inflateInternal in a cast to the binding type inside their deprecated inflate overloads. The generic call already returns that type, so the cast is redundant and likely produces lint or IDE warnings. These bindings should be warning-free, with no change in behaviour.

In FragmentOpenOptionsBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentOpenOptionsBinding>inflateInternal and then cast the result to FragmentOpenOptionsBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already yields FragmentOpenOptionsBinding. The cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Keeping the type argument leaves no inference to go wrong, and everything else stays as it is: the layout id, the arguments and the @Deprecated annotations.

The same pattern appears in ActivityMainBinding, FavoriteAdapterBinding, HistoryFragmentBinding, FragmentSettingsBinding, FavoritesFragmentBinding, ActivityHomeTvBinding, GlobalHeaderAdapterBinding and probably other binding classes. All of them need the same edit, and the existing comments in ActivityHomeTvBinding should be kept. This is a compile-time change only, so a test needs little more than a build without redundant-cast warnings. A quick inflate call through each overload should confirm it still returns a non-null binding of the right class.